In the generic ASCII import dialog, if the first attempt to load a picked file fails, the dialog stays open so the user can try again. Confirming a second time does not work, though. Picking a file opens a stream right away, and every confirm hands that same stream to the loader. Once the loader has read or closed it, a retry gets nothing usable, and the stream stays open between picking and confirming. Each confirm should read the picked file fresh, so that retries behave like a first attempt. A stream should not stay open while the dialog waits. The permission wait should also stop reliably once the callback has run.

When the file picker returns, the code stores `fileUri` and opens `inputStream` from the content resolver. It keeps that stream. The confirm handler runs on a background thread and passes `inputStream` straight to `resultModel.load`. The existing comment says it is not reopened, so a second confirm passes the same object. If the content is not whole, an error is shown and the dialog stays visible for another try. Loading probably consumes the stream or closes it, so a retry starts from a spent stream. That is the failure.

My fix is to reopen the stream from `fileUri` inside the confirm runnable, just before calling `load`, and let `load` close it. I could instead rewind or reset the stream, but content resolver streams are not guaranteed to support mark/reset, so reopening is more reliable. I still open the stream at pick time, because that tells me whether the URI is readable: a failure there leaves `inputStream` null, as today. I close it at once, so nothing stays open while the dialog sits idle. If reopening on confirm throws, I set `inputStream` to null and pass that on. Whether `load` handles null cleanly still needs a look. I also need to check that `load` really closes the stream, or the reopened streams will leak.

In the permission flow, the background thread polls every 40 ms while `permissionRequestCode` is non-null and positive. The callback removes its event handler and nulls the code. I will also null `permissionRequestEventId` in the callback and add it to the loop condition. Clearing the id then ends the wait as well, and a stale id no longer lingers after the handler is removed. A null or non-positive code from `PermissionController.request` still ends the wait immediately.

A test should pick a file whose content makes the first load fail, then confirm again. The second `load` must receive a newly opened stream that reads from the start. It should also cover a URI that cannot be opened, where null reaches `load`. Finally, the permission wait should return once the callback fires.